The change-password screen does not hook into the standard fragment lifecycle. Its pause handling and argument reading go through methods with unclear names, so the presenter may never be told the view went inactive, and the "bunData" flag may not be read. It should behave like the other profile screens, using the same shared data repository.

Right now `ChangePassword` overrides a method called `Ca()`. That override calls `presenter.onViewInActive()` and then `super.Ca()`. It reads its arguments through `u9()`, guarded by `ValidationUtils.isNullOrEmpty`. It builds its repository with `DataRepository.create(...)`. These names are unclear and do not match the Fragment API. So, if it compiles at all, the presenter is probably never deactivated when the screen pauses. I am replacing them with `onPause()`, `super.onPause()` and `getArguments()`. I am also switching to `DataRepository.getInstance(...)`. `PersonalInfo`, `EditProfile`, `AddProvider` and `Providers` get the same treatment, so every screen shares one repository and one lifecycle pattern. I am not inventing a local wrapper for these calls.

The null guard on the arguments stays, so a missing bundle still leaves `hasBundleData` false. The presenter is created in `onViewCreated`, and `onPause` runs after that, so `onViewInActive` should not hit a null presenter. A test should check that pausing the fragment calls `onViewInActive` exactly once. It should also check that a bundle with "bunData" set to true sets `hasBundleData`, and that no arguments leaves it false.